Opening the website settings hub for a store that has no website setting yet fails: the screen breaks while loading, before the user can set anything up. The hub should open normally for such stores so they can configure their website.

When the website loads, the callback stores it on the activity and reads `website.getWebsiteSetting()` into `websiteSetting`. It then builds the invoice expiration text right away from `getInvoiceExpirationDays`, `getInvoiceExpirationHours` and `getInvoiceExpirationMinutes`. Only after that does it check `website.getWebsiteSetting() != null`. For a store with no setting, those getter calls run on null and throw, so the hub breaks before the null check is ever reached. The fix is to move the expiration-text block inside the existing null check. I prefer that to a separate guard or to default values, because the address and domain handling already depend on that check, and the payment-limit label then simply keeps its default text.

The test removes `website_setting` from the fake server's store for `phone`. It builds the activity, waits until `hub.website` is set, and asserts the activity is not finishing. That confirms loading gets past the point that used to throw.